The main screen no longer builds against the common UI dialog library. It imports an alert dialog builder from a package path that other screens do not use, and it calls nested `Builder` classes on the avatar non-compliance dialog and the duplicate-post dialog in a way that no longer matches how those dialogs expose their builders. The other call sites are moving to one shared alert dialog API. The main screen should use that same API so the app compiles again. Each dialog must keep its current text, buttons, conditions and navigation.

The main activity builds four dialogs. The avatar non-compliance tip is built only when no tip dialog is showing, and its listener routes to the face verify page with request code 100. The Wi-Fi guide is shown once, gated by a preference that is cleared after display, and is skipped while the avatar tip is up. The duplicate-post prompt appears only when a saved draft has at least one media item. The "always denied" permission prompt names the camera when the camera permission is in the denied list and storage otherwise. The two generic prompts use `CommonAlertDialogBuilder`, imported from `com.alibaba.rainbow.commonui.dialog.alert`. The location manager imports a class with the same name from a different package, `commonui.widget.dialog`. With two paths for one concept, at least one of them probably no longer resolves.

The poi header view already uses `CommonAlertDialog.Builder` from `com.alibaba.rainbow.commonui.dialog`, so that is the API to converge on. The simplest fix is to change the import in this activity to `CommonAlertDialog` and replace both `new CommonAlertDialogBuilder(...)` calls with `new CommonAlertDialog.Builder(...)`. The rest of each chain stays as it is: `setMessage`, `setPositiveButton`, `setNegativeButton`, `build`, `show`. I could add a local wrapper or restore a class under the old name, but that would keep two parallel APIs alive, which is what caused the breakage.

The two feature dialogs need the same kind of change. Their builders are now reached as `AvatarNonComplianceDialog.AvatarNonComplianceDialogBuilder` and `DuplicatePostDialog.DuplicatePostDialogBuilder`. Those nested builders are probably distinctly named so they do not shadow the inherited `Builder` of the common dialog base. I still need to check those two dialog classes to confirm that the builder names and their method sets match what I call. For the avatar tip that is `setAvatarTipString` with two strings, `setListener` taking a no-arg lambda, and `build`. For the duplicate-post dialog it is `setPositiveClickListener` and the rest of its chain. The avatar builder's result is assigned to `tipDialog`, and both the show-check and the Wi-Fi gating call `isShowing` on it. So I also need to check what type `build()` returns.

That last point matters because the poi header now needs an explicit cast to `CommonAlertDialog` on the result of the builder chain. This suggests the chained setters or `build()` are declared to return a more general type. In this activity the two generic prompts are built and shown inline and never stored, so a general return type is fine there. The avatar assignment to `tipDialog` is the one place where a cast might be needed, depending on how `tipDialog` is declared.

Edge cases to keep intact: the negative button on the permission prompt is passed `null`, so the new builder must accept a null listener. The Wi-Fi negative button uses an empty lambda instead. The `R.string` resources stay the same. I should not change the order of showing the Wi-Fi dialog and clearing the preference. The location manager's cannot-locate dialog, which uses `setTitle` as well, moves to the same builder in the same change. Other color and id fixes in the map code are separate and need nothing from this file.

Testing should pin down behaviour, not just compilation. On a mocked denial including the camera permission, the prompt shows the camera tips string, and the positive button opens permission settings. The Wi-Fi guide appears once and the preference flips to false. A second avatar tip request while one is showing does not create another dialog. The duplicate-post dialog appears only when the draft has media.